The cosplay UI code passes raw integers like 0 and 8 to setVisibility and compares getVisibility() against them, and MotionEvent actions too. This makes visibility logic hard to read and review. It should use the Android named constants instead, with behaviour unchanged.

In ShowHintAnimationRunnable the preview image is positioned from owner.offsetX and offsetY, made visible by calling setVisibility(0), and then starts owner.hideAnimation. The 0 is VISIBLE, but a reader has to know that. The same pattern appears across the package. HideAnimationListener checks for 0 and sets 8. CosplayMenuController toggles the center button, the menu container and the middle container with these numbers. BeautyMakeUpController and GestureHelper compare raw values, including 0 for ACTION_DOWN. So I am replacing the numbers with View.VISIBLE and View.GONE, and with MotionEvent.ACTION_DOWN where the value is a touch action.

These constants have exactly the same integer values, so behaviour cannot change. That includes the gone-to-visible guard in showMenu, which keeps the fade from restarting. This file needs an android.view.View import. Other literals, such as setBackgroundColor(0) and the numeric resource id, are colours and ids rather than visibilities, so I leave them alone. A test only needs to confirm that the hint still appears and then hides as before.